Calling setValue on the password field only changes the visible mask. getValue keeps returning null, or the last value confirmed in the dialog, so a password loaded programmatically is lost when the form is read back. Values set through setValue should be returned by getValue.

Right now the real value lives in the password array, and only the dialog's OK action assigns it. setValue just turns the object into a string with String.valueOf and shows either an empty field or eight asterisks. A form that fills the field with setValue and later reads it with getValue therefore gets null, or a stale dialog value. The cause is simply that setValue never touches the array. I will make setValue store the value itself, rather than adding a separate setter, because setValue is the InputComponent contract callers already use.

Null needs care. String.valueOf(null) is "null", so I store the array only when obj is not null and clear it otherwise. That keeps getValue null for a null value. An empty string stores an empty array, so getValue returns "". The dialog action still assigns password before calling setValue. It now stores the same value twice, which is harmless, so I only reword its comment. The class and field comments that say the value comes only from the dialog need updating too. The other PasswordField classes get the same change.

A test should check that setValue("abc") makes getValue return "abc", that setValue("") gives "", and that setValue(null) gives null.